The binder in CuentaAdapter sets the text colour of the money field to R.color.negro_letra three times in a row for each row. The repeated calls do nothing useful. They clutter the method and could mislead readers into thinking each call matters. I want each assignment to happen once, with no change in behaviour.

In the bind method of CuentaAdapter, after cartera and cuenta are set, viewHolder.dinero.setTextColor runs three times with the same negro_letra colour. Nothing happens between the calls, so the second and third are pure no-ops. They are probably copy-paste leftovers. I'll keep one call, at the same place before the dinero string is built. That keeps the ordering intact: the default colour still resets first, and the later colour logic described in the comment still applies over it. That matters for recycled rows.

Similar stray duplicates appear elsewhere: a repeated map.put(5, 1) in RvAdapterComentarios, a double findViewById for imgSinDatos in SaldoPaquetesActivity, and a doubled semicolon in MapViewHuawei. I'll tidy those in the same pass. None of them changes behaviour, so no new test is needed. The existing checks should only confirm that row colours and text look the same as before.